In the quick-translate bubble, tapping "view more" on a short translation that fits inside the overlay limit opens the translate screen with empty input and output. It should always show the full source text and its translation, whether or not the overlay cut it. Also, when one of the two languages is missing, nothing is translated, and the overlay should close the same way it does when a translation fails.

Right now viewMoreTranslationModel.translation and inputText are filled only inside the branch where dataToShow.length is greater than numWordOverlay. An uncut translation leaves the model at its empty defaults, so SpeakTranslateActivity opens blank. The fix is to assign both fields on every successful translation and keep the length check only for cutting the text and adding "...". I also need to correct the comment that describes the old behaviour. A test should set numberWordsOverlay to 20, drag over "Good morning", wait for "Buenos días" and tap overlay_view_more. Then it checks et_inputText and tv_textOutput.

The second problem is in the language check. When both languages are not available there is no else branch, so nothing is translated. The overlay probably stays open, and isFinishedTranslation is never set. I'll add an else branch that calls removeOverlay() and sets isFinishedTranslation = true, the same as the failure path, so the next drag isn't blocked.